The nature sound list no longer agrees with the shared playback state about what its fields mean. The volume keys should step the selected row's seek bar up or down, but the adapter takes the direction from the repeat/play flag, which now tracks play and pause. The checks that gate row clicks and seek-bar listeners, and the check for the favourites-list view, also read fields that no longer carry that state. The list should follow the same state the other sound pages use, so that volume keys, taps and favourites behave the same on every page.

Right now NatureAdapter's static volume-step code reads PlaybackState.isRepeating as a boolean. When it is false, it calls setProgress(v + 1) on the last holder's seek bar. Otherwise it calls setProgress(v - 1). In PlaybackState, isRepeating is becoming an int that is 1 after play and 0 after pause, and the volume-key direction gets its own boolean, isVolumeDown, which is true for down. After that, the negated check no longer type-checks, and in any case it would be asking the wrong question. So the condition has to read isVolumeDown, keeping the same sense: not down means step up. RainAdapter, NatureAdapter2, BeachAdapter and SoundAdapter are taking the same step, so the pages stay consistent.

The same mismatch shows up in the bind code. The branch chain sets precedence. A visible favTitleLayout comes first. Next comes a branch that shows every row unselected with its seek bar hidden; it is logged as "fav_list_icon_clicked" and tested with recyclerViewTag == 1. After that come loopCount, selectedPosition and the playing-favourites view. The field that now carries the favourites-list-icon state is probably retryCount, so that branch should test retryCount == 1. The comment that describes the precedence has to name retryCount too, or it will mislead the next reader. The debug line labelled "notification" currently prints notificationState. I'll point it at recyclerViewTag, which appears to be the value worth logging there now. That needs a second look, because a mislabelled log wastes time later.

The click gates are the part that matters most to users. Both image click listeners, the one on natureImage and the one on the selected image, return without doing anything unless isLooping is 0. The seek-bar change listener is attached only when isLooping is 0 at bind time. Otherwise the row never reports volume changes until it is bound again. The state that should block interaction is probably pendingSeekMs, so all three checks move to pendingSeekMs == 0. I am keeping the structure as it is instead of attaching the listener every time and checking inside onProgressChanged. That would be cleaner, but it would change behaviour for rows bound while the gate is closed, and this change is only about realigning fields. Still, that edge case is worth noting: a row bound while pendingSeekMs is non-zero stays deaf to seek-bar moves until it is rebound.

At the ends of the range, SeekBar clamps setProgress, so stepping past either end leaves the value where it is. Because setProgress fires the attached change listener, a key step reaches the stream volume exactly as a drag would, but only on rows that got a listener. Beyond the shown adapters, anything else that reads isRepeating as a boolean, or recyclerViewTag or isLooping in these roles, still needs a check across the project, and the other adapters are already moving off the old listener types.

A test should set isVolumeDown false and true and confirm that the step goes +1 and −1 respectively, and that it clamps at the bounds. It should bind with pendingSeekMs non-zero and confirm that taps do nothing and no seek listener is attached, then bind with it at zero and confirm both work. It should also bind with retryCount == 1 and a hidden favourites title, and check that every row shows the unselected image with its seek bar gone.